When something briefly covers the barcode scanner screen, such as a dialog that appears and is dismissed, the scanner no longer reads codes after it comes back. The preview never restarts, so the user is stuck on a dead scanner. Once the screen is visible again, a QR code held to the camera should still be read and lead on to the registration screen.

In BarCodeScannerActivity the camera is started only from the surfaceCreated callback registered on the surfaceView's holder, and surfaceDestroyed stops cameraSource. The comment I plan to add says the source is rebuilt after a pause, so the setup that builds cameraSource and registers the callback probably runs again on resume; I still need to confirm where it is called from. A brief pause, like a dialog on top, leaves the surface intact. Nothing is destroyed, so surfaceCreated never fires again and the newly built cameraSource is never started. The scanner then sits idle even though the surface is there.

I want the activity itself to remember whether the surface exists. A surfaceAvailable field, set in surfaceCreated and cleared in surfaceDestroyed, does that. I keep the callback in a local variable, register it, and if the surface is already available I call surfaceCreated on it directly. The start logic, including its try block, then stays in one place and is not copied into a resume path. On a first launch the field is false and the normal callback still does the work. The test builds the activity with an ActivityController, brings the camera up, then runs pause and resume. Through reflection it checks that the source holds a non-null camera, sends a QR frame, waits until the activity is finishing, and expects HiDocRegistrationActivity to be started.